The song list and artist list adapters keep the full, unfiltered data set in a field called filteredArrayList. That name says the opposite of what the field holds. It is the complete list given through setAllList and searched by the filter, not a filtered result. Anyone reading the search code or the play-queue setup in the song adapter is easily misled about which list feeds the search and which list gets copied into the player's "all songs" queue. Please give that field a name that matches its role in both adapters, with no change in behaviour.

In AdapterSongList, setAllList stores its argument in filteredArrayList. That field is then used in two places. The first is the play handler, which copies it into Constant.arrayList_all_songs and PlayerService.arrayListAllSongs. The second is the name filter, which walks it for a case-insensitive substring match on getMp3Name and skips category id "47". The Javadoc on the filter already explains that the query searches the full list from setAllList, not the rows currently shown. So the field's role is clear, but its name contradicts it. AdapterArtist has the same problem. Its constructor comment even has to explain that "filteredArrayList is the list that searches run over", and its setAllList parameter is already named allList.

I'm renaming the field to allList in both adapters. This matches the setter name and the artist adapter's existing parameter name, so the field, the setter and the argument all line up. I could instead rename setAllList to follow the field, but that changes the API callers use and makes the name worse. Since the field is private, no other class needs to change for the rename. I'll update the song adapter's setter parameter, the two addAll calls, the filter loop and the Javadoc mention. In the artist adapter I'll update the field declaration, the constructor assignment and its comment, the setter body and the filter loop. While in that loop, I'll rename the local nameList to name, because it holds one string, not a list.

One detail needs care. In AdapterArtist the setter parameter is also called allList, so the assignment must stay this.allList = allList, or it would assign the parameter to itself and searches would silently run over the constructor's list. The song adapter's setter has the same shadowing and needs the same this qualifier.

Behaviour should be identical. A test can pin that down. After setAllList with a known list, a non-empty query should return matches from the whole list even when the shown rows were narrowed first. Category "47" songs should never appear in song results. An empty query should restore the old list. For artists, a test should confirm that a search after setAllList uses the new list, which guards against the self-assignment mistake.